The picture-finding activity does not build. Its list of answer pairs is declared with an element type that does not resolve to any class in the source. The screen needs a proper type that holds a piece of text and a true/false flag, so the game compiles and runs again.

Right now `pairList` is declared as `ArrayList<FindPicture$StringBoolean>`. That dollar-sign name is unclear and does not resolve to any class declared in the source, so the activity cannot compile. The list only needs an element that pairs a string with a boolean, probably the picture label and whether it is the correct answer. I'll declare a small `StringBoolean` class nested in the activity and refer to it by its plain name. Making it `static` means it holds no reference to the activity instance. Its `text` and `flag` fields are private and set once in the constructor. The outer class can still read private members of a nested class, so code inside the activity does not need getters for now.

I could use a generic pair type instead. But the name `StringBoolean` keeps whatever code already builds these pairs readable and needs fewer edits. I still need to search the rest of this file, and any other file, for the dollar-sign spelling, both in constructions and in casts, and switch them to the plain name. The raw `new ArrayList()` stays as it is and only gives an unchecked warning.

A test should confirm that the activity compiles. It should also check that, after a level is built, the pair at `rightIndex` is the only one whose flag is true.